When someone on a SAML or white-label build signs in but quits before finishing the two-factor step, reopening the app skips the first screen and signs them straight back in as if the step were done. A stored user should only be signed in again automatically when no two-factor step is pending. Otherwise the person should see the choice between web sign-in and user-code login, so the step cannot be skipped.

Today InitalLoginActivity.onCreate sends the user straight to LoginActivity through goToLogin(token) in two cases: a non-empty "token" extra, or any user returned by DatabaseHelper.getInstance().getUser(). The second case is the cause. A user record can be in the database while its two-factor validation is still open. LoginActivity then logs in with that record without asking for the second factor. I keep the token case as it is, because a token comes back from the company's web sign-in and is a new login, not a resumed one. I narrow only the stored-user case: I read the user once into a local and require getHasTwoFactorValidation() to equal TwoFactorValidationType.NONE. Anything else falls through to the sign-in choice. The class comment and an inline comment should now say "signed-in user" to match.

One edge case needs a look. completeLogin in LoginActivity treats a null two-factor value the same as NONE, but my check treats null as pending, so that user lands on the picker. Before settling this, I should confirm what older stored users hold in this field. Tests should cover four cases: a token with no user, a user with NONE, a user with a pending type, and no user at all.